The Tencent AV SDK wrapper classes still use placeholder names such as paramAudioVideoControl, paramInt and localIntent for parameters and locals. This makes callbacks like the audio output-mode handler hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

AudioCtrlDelegate is an AVAudioCtrl.Delegate that keeps an AudioVideoControl reference. In onOutputModeChange it calls the super method and then broadcasts an Intent with action "com.galmeto.avsdk.tencent.ACTION_OUTPUT_MODE_CHANGE" through audioVideo.context. The names paramAudioVideoControl, paramInt and localIntent tell a reader nothing about what these values are, so the wiring is harder to follow. I'll rename them to audioVideo, outputMode and intent. The constructor parameter then shadows the field, so the explicit this.audioVideo assignment stays as it is.

This is a naming pass only. The action string, the super call and the broadcast path stay the same. I won't add the output mode as an Intent extra, because that would change what receivers get. The same cleanup goes into sibling callbacks, for example CancelAllViewCallback.OnComplete, where paramInt becomes result. There is no logic to test. Building against the SDK is enough, and any existing broadcast test should still pass without edits.